In the voice-pack picker adapter, the view holder's image and label fields are named mIv_change and mTv_change. The names seem carried over from another screen, yet they are bound to the iv_yuyinbao and tv_yuyinbao views. Rename them to match the voice-pack views they hold so the adapter reads clearly. Nothing visible to users should change.

Right now ChooseYuyinbaoAdapter's ViewHolder looks up R.id.iv_yuyinbao and R.id.tv_yuyinbao but stores them in fields called mIv_change and mTv_change. onBindViewHolder then sets the image from list and the text from mTvList through those fields. The "change" names don't describe what the fields hold, and they sit next to ll_yuyinbao and mIv_touming, which do follow their view ids. I'll rename the two fields to mIv_yuyinbao and mTv_yuyinbao so each field matches its view id. The same kind of naming cleanup is happening elsewhere, for example NewsFragment's bgs and mBookCityList becoming titles and mFragmentList.

This is a pure rename. The view ids, the findViewById calls and the binding in onBindViewHolder keep their behaviour, and the lock-overlay switch on position is untouched. The fields are private inside a static nested class, so the only references should be the constructor and onBindViewHolder. It's still worth searching the project for any leftover use of the old names. I don't need a new test. The check is that the project compiles and the picker still shows each pack's icon and label at the correct position.